In the playlists screen, each menu entry holds a field named `menuId`, but the value is really a drawable icon resource that gets passed to `UiUtils.createIconSpan`. The misleading name invites mixing it up with real menu item ids. Rename it so it says what it holds.

The private static `MenuEntry` class holds an int called `menuId` and a `title`. When the menu is refreshed, the code looks up each entry in `menuEntries` by `id` and builds the item title with `UiUtils.createIconSpan(this, entry.menuId, entry.title, color)`. That argument is the icon to draw, not a menu id. The actual menu id is the lookup key `id`. So the field name says the opposite of what it is used for, and someone could easily store a menu id there or read it as one.

I'll rename the field and the constructor parameter to `iconId` and update the one read site in the title-building code. Behaviour doesn't change. The constructor callers pass values by position, so they probably need no edit, though I should check they pass icon resources. Compiling is enough to confirm the rename. No new test is needed beyond checking that menu icons still render.